The video decoder startup code and the display screen pass bare integers to Android and Java APIs, such as toast durations, thread priorities and view visibility. Readers cannot tell what these mean without comments. The code should use the framework's named constants, with no change in behaviour.

In DecoderStartTask, the failure toast gets a duration of 1. That is Toast.LENGTH_LONG, but nothing in the code says so. The two CodecWorker threads, VideoDecoder-Input and VideoDecoder-Output, get priority 10. Only a comment explains that this is Thread.MAX_PRIORITY, and that comment sits above the first call only. I'll use the named constants directly. Then the comment is no longer needed, and both threads read the same way. I won't wrap the values in local constants, because the platform already provides names for them.

DisplayActivity's onBackPressed has the same problem. It uses 8 and 0 for visibility, with the mapping to GONE and VISIBLE written in its KDoc. The "Connection lost" toast passes 0, which is LENGTH_SHORT. I'll switch these to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and drop the parenthetical from the KDoc. Every value stays numerically the same, so behaviour shouldn't change. A test only needs to confirm that the panel still toggles and that both threads still start at maximum priority.